When a stream ends before the requested number of bytes, `TransportUtil.readStream` throws an exception. Callers such as the file preview then have to handle that failure themselves. A short or unreadable stream should instead come back as nothing, so the preview can simply refuse the file.

Today `readStream` declares `IOException`. In its fixed-length branch it throws an `EOFException` when `read` returns a negative count before `length` bytes have arrived. With `length` of 0 or less, it drains the rest of the stream through an 8192-byte buffer. I am changing the contract so it returns null both when the stream ends early and when any `IOException` occurs. That means wrapping both branches in a try/catch and dropping the `throws` clause and the `EOFException` import.

This moves failure handling into a null check, which is probably simpler for the preview. `TransportClient` currently reads whole response bodies through `readStream(in, 0)`, and it should keep I/O errors visible. So I will switch it to `in.readAllBytes()` and not let it start swallowing them. Other callers of `readStream` still need a look for any catch blocks that become dead.

The test should pin that, once the stream is exhausted, a read of even one byte gives null.